The hand-written data binding classes override framework methods under short, unclear names: t(), v(), j() and D(). They should use the standard binding method names so that each override clearly states its job. That matters for anyone reading or maintaining these bindings, including the one that forwards to an included bottom navigation binding.

Right now the drawer binding's constructor calls v() after setRootTag. The t() method reports pending work when mDirtyFlags is nonzero, or when the included bottomNavigation reports the same through its own t(). v() sets mDirtyFlags to 2, with bit 1 reserved for include changes. It then invalidates bottomNavigation and calls D() to schedule a rebind. j() clears the flags. These names hide that the methods are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename them in place and keep the logic as it is. The flag values, the include forwarding and the synchronized blocks all stay unchanged.

This can't be done one file at a time. The base classes and every other binding must move together: address book, dashboard, order detail, toolbar, filter layout and the rest. Otherwise the @Override annotations stop compiling and the calls into the include break. Comments that mention t() or j() need updating as well. A test should check that construction leaves hasPendingBindings true, including when only the include is dirty. It should also check that executeBindings clears the pending state.